The anchor avatar popup in link-mic requests does not appear when it should be shown. Displaying it can fail because it is anchored to a view that belongs to no window. It should appear at its computed position near the video area and auto-dismiss as before.

Right now the show method computes yOffset from half the screen width scaled by 1.44, plus 150dp, minus the 62dp popup height and the 15dp index. It then calls showAtLocation with contentView as the parent. But contentView is the popup's own content. It is not attached to any window yet, so it has no window token to lend. PopupWindow needs a parent view that is already in a window. Without one it probably throws a bad-token error or shows nothing.

The host Activity's decor view is always attached, so I'll anchor on ((Activity) context).getWindow().getDecorView() and add the Activity import. Gravity.TOP, the x of 0, yOffset and the 5-second postDelayed dismiss on contentView all stay the same. The cast assumes every caller passes an Activity context, and I still need to check the call sites for that. A test should confirm the popup shows without an exception and dismisses after 5 seconds.